The DI factory classes, NetworkBoundFactory among them, implement an opaque `e` interface and take `a<...>` provider parameters whose meaning is unclear. They should use the real Dagger factory and javax.inject provider types so the code reads clearly and stays consistent across the project.

NetworkBoundFactory implements `e<DocumentFactory>` imported from `mn.e`, and its field, constructor and static `create` method all take an `a<OfflineModeManager>` from `yo.a`. The names say nothing about what the types are. From how the factory calls `get()` on the provider and returns a new DocumentFactory each time, `e` probably plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. I mean to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly rather than add aliases or wrapper types, which would only hide the meaning again.

This is only a type swap. The body of `get()` and the doc comment about building a fresh instance on every call stay as they are. The change has to cover every sibling factory at once, because DocumentRepositoryFactory takes a `Provider<DocumentFactory>` and has to line up with this class's type. SyncServiceFactory, DocumentViewModelFactory and others also need it, and anything that calls `create` has to pass the new Provider type. A compile of the whole graph is the main check. A small test should confirm that `create(...).get()` still returns a new DocumentFactory on each call.